Three image-grid adapters each work out, separately, which index the media viewer should use for a tapped image: its position among the non-empty image paths. The copies are written differently. This one defines that index once for all of them, so the thumbnail map and the opened image can't drift apart between screens.

In this adapter, toMediaIndex counts the non-empty entries in mImgs before the given position, with an extra stop at mImgs.size(). It is used twice: as the key into mImgViews at bind time and as the start index passed to mIMediaOpenCallback.show. ZhmShaidanImgsAdapter has a private mediaIndex that starts at the position and subtracts one for each empty path before it. ShaidanDetailImgAdapter has the same loop inline in getView. For any position within the list these give the same answer. I want one definition, so I will make ZhmShaidanImgsAdapter's version public static, taking the list as a parameter, and call it from all three places. I will delete toMediaIndex here.

The one behavioural difference is the size bound. The shared version calls imgs.get(i) for every i before position, so it relies on position never being past the end of mImgs. That is probably true, since it comes from getView and the click path, but I still need to check getCount. TextUtils is still used in this file for the bind-time check. A test should use lists with empty paths at the start, in the middle and at the end. For each non-empty cell it should confirm that the mImgViews key and the index passed to show match its rank among the non-empty images.